Reading or reporting the stage names while other callbacks are still registering new ones can fail with a concurrent modification error. Some stage counter names also get a wrongly cut key. Both need fixing so that stage metrics report reliably and under the right names.

Right now `stageNames` is a `Collections.synchronizedSet` around a `LinkedHashSet`. Single adds are synchronized, but iterating it needs a manual lock on the set. Any iteration that lacks that lock can throw `ConcurrentModificationException` while a callback adds a name. I am using a `CopyOnWriteArraySet` instead of wrapping every iteration in a synchronized block. It keeps insertion order, so names stay in first-seen order, and its iterators work on a snapshot. Writes copy the array, but stage names are probably few and rarely added, so that cost should be small. After the switch, the `Collections` and `LinkedHashSet` imports may be unused, which needs a look.

In the fallback branch where `id` is "stage", `key = counterName.substring(6)` hardcodes a six-character prefix. Any other prefix length cuts the key wrongly. I will take everything after the first '.' instead. If there is no dot, `indexOf` returns -1 and the key becomes the whole name. A test should cover reading the names while adding them from several threads, and the keys produced for stage counter names.